The level-0 play test makes a single hand-picked swap, waits a fixed pause, and assumes exactly one move was spent. If that swap does not collect red, or cascades differ, the test breaks. The test should keep playing until red is collected, then check moves against however many swaps were actually made.

Today the test finds one RED_TRI swap, drags it, pauses, and then asserts the move count is 11. That is fragile. A fixed pause is a guess at timing, and one swap does not always collect red. GameDriver already has playUntil, which keeps finding and dragging swaps until a condition holds. The test can't use it yet, though, because it has no way to learn how many moves playUntil spent. So I'll add a public swaps counter on GameDriver and increment it right after each drag in that loop. The test can then assert 12 - driver.swaps instead of a hard-coded 11.

A counter is simpler than having playUntil return a value, since it fits the fluent step chain without changing any signatures. Drags made by hand with the static drag don't touch it, so it only counts swaps made through playUntil. Separately, run() sets ShadowLog.stream = System.out, which floods test output, so I'm dropping that line and its import. The test should still check that red.count is at least 3 and that the score is positive.